Formatting a label from its own text breaks on the second call when the label holds styled text, for example from Html.fromHtml. Long ellipsized arguments are also cut at the wrong point. Labels should reformat reliably, and shortened arguments should fit the space left for them.

On the first call, applyFormatArg and applyFormatArgWithEllipsize save the label's original text as the view's tag. Later calls read it back with a (String) cast. getText() returns a CharSequence, and for styled text that is a Spanned, not a String. So the second call throws ClassCastException instead of reusing the saved format. I could make the read tolerant, or change the tag type to CharSequence. It is simpler to store getText().toString(), which matches the format string the method already derives. This drops the styling from the format, but String.format yields plain text anyway.

In ellipsizeCustom, breakText is run on totalStr, but the count is used to take a substring of argStr. The count therefore has nothing to do with the argument. It can be larger than argStr's length and throw, or cut too early or too late. It should measure argStr against the width left after the ellipsis and pattern. A test should set styled text, call applyFormatArg twice, and check that the second argument wins.